The picker code and its tests still use opaque names for the wheel-picker library's types: a picker item is an `a_2` read through `a()`, and a wheel adapter's row count is also read through `a()`. Two unrelated interfaces share the name `a_2`, which makes the code hard to read and easy to mix up. The picker dialog, its item and adapter classes, their callers and the picker tests should use the library's readable interface and method names instead. What the pickers show and return must not change.

PickerTest imports `a.a.b.a_2` as the item type. It builds `List<a_2>` for `ColumnPickerDialog.setItems` and `setOptions`. In the select listeners it reads an item's text with `item1.a()`. The date test checks the day wheel's row count with `days.getAdapter().a()`: 31 at first, then 28 after a drag on the month wheel moves it to index 1. That `a()` belongs to the wheel adapter interface, which is also called `a_2` but lives in a different package. Two interfaces with one name and two methods both called `a()` are the core of the readability problem. A reader cannot tell a text getter from a row count.

I'm renaming across the whole picker stack in one pass. `PickerItem` implements `IPickerViewData` and overrides `getPickerViewText()`. `ColumnPickerDialog` takes and stores `IPickerViewData` in its option lists, its selected fields and `OnColumnSelectListener`. `ArrayWheelAdapter` and `NumericWheelAdapter` implement `WheelAdapter` with `getItemsCount()`. After that, the test no longer compiles against the old names, so it has to move with them: the import, the list and local variable types, the text reads in both listeners, and the two row-count assertions. I could wrap the old types or add alias methods, but that would keep both sets of names alive and leave the confusion in place. A straight rename is smaller and leaves one way to say each thing.

Other callers need the same treatment. `PersonalActivity` overrides `onColumnSelected` in Kotlin with `a_2` parameters and reads `item1.a()` twice for the gender field. `GoodsDetailActivity` uses opaque player-library names, such as `h` for the assist, which become `RelationAssist` and its event handler types. Further users of the picker or adapter interfaces probably exist and still need a look, so a project-wide search for the old imports is worthwhile.

The tests should pin down that behaviour is unchanged, and only the spelling differs. In the single-column test, the dialog starts on the preset item "女" and reports the chosen index plus that item's text. In the two-column test, a first-column item whose group is empty gives a null second item, as the listener's doc comment promises, so the callback is `item1.getPickerViewText() + item2`. In the date test, the day wheel reports 31 rows, drops to 28 once February is selected, and confirming gives "1990-02-28". If all three still pass with the new names, the rename has not changed the logic.